Submitting an order in the WeShop order screen can crash when the price response has a discount or freight price object but its value string is missing. In that case the app should treat the amount as zero and keep updating the totals instead of failing.

Right now setPriceResponse computes newDiscount and newFee by checking that the price object is non-null, then calling length() on price.value before parsing it with Double.parseDouble. If the server sends a price object with a null value, that length() call throws a NullPointerException and the order submit view dies. The existing guards already fall back to 0 for an absent price or an empty string. So the natural fix is to add a null check on value in the same conditional chain, placed before the length check, for both the discount and the freight branch. That is simpler than wrapping the parsing in a try/catch. It also leaves the discount.count > 0 requirement as it is.

A non-numeric string would still throw in parseDouble. I'm not addressing that here. The other changed files probably need a look in case they touch similar price handling. A test should give setPriceResponse a discount price and a freight price whose value is null. It should check that both resolve to 0 without throwing. It should also check that valid strings still parse as before.